The remind-setup screen's dialog wiring is hard to read. The listener for the start-date dialog is named `selectDateCallBack1`. The listener for the repeat-weekday dialog is named `selectDateCallBack`, so a reader expects it to handle dates when it handles weekdays. The current-time helper and the repeat-times click handler also use throwaway names such as `minute1`, `m` and `string`. I'd like these names to say what they hold, and the small temporaries dropped, so the next person editing the dialogs doesn't wire a listener to the wrong one. Nothing the user sees should change.

Right now the setup code builds a `SelectDateDialog` and gives it a listener called `selectDateCallBack1`. That listener writes the chosen tag into `tv_startdata`. It then builds a `SelectWeekDialog` and gives it a listener called `selectDateCallBack`, which passes the tag to `tv_repeattimesSetTexttAndUpdateVar`. The wiring is correct, but the names are swapped. The unnumbered "date" name belongs to the week dialog, which invites someone to attach the wrong callback later. I'll name the date dialog's listener `selectDateCallBack` and the week dialog's `selectWeekCallBack`. Both are local variables, so nothing outside the method is affected.

The time helper reads the minute from a `Calendar` in `Locale.CHINA`. It builds a zero-padded minute string into `minute1`, concatenates the hour into `m`, and returns `m`. I'll call the padded value `paddedMinute` and return the concatenation directly. I'm keeping the condition `minute > 0 && minute < 10` exactly as it is, because this is a rename-only cleanup. Whether minute 0 should render as "00" is a separate question I'd raise on its own, not mix into this. In the `tv_repeattimes` click branch, the local `string` only carries `tv_repeattimes.getText().toString()` into `selectWeekDialog.show`, so I'll inline it.

There are no other dependents, because every renamed symbol is method-local. A quick check is enough: confirm the start-date dialog still updates the start-date label, confirm the weekday dialog still updates the repeat label, and confirm the time string is unchanged for minutes such as 7 and 30. Any existing behavior test around these should pass unmodified.